When the sign-in screen is opened or recreated while an auth token already exists, it loses track of the action it was started for and of the social network the user had picked. Finishing sign-in on that path then ignores the requested action, and a provider result that arrives after recreation has no listener. Both should be restored however the screen starts.

Right now onCreate first checks AuthTokenProvider.get().isAuthenticated(). If a user is already loaded, or if only a token exists and it shows progress and loads Me so that onModelSuccess can finish the login, the comments before setContentView suggest it leaves early. Only after that check does it read mLoginAction from the intent's "extra.action" or the saved state, and rebuild mLoginProvider from the saved "extra.network.provider" with this activity as its SocialAuthListener. So on the early paths mLoginAction is probably still null when the login completes, and a recreated activity never re-registers with the provider. Any auth result that arrives after rotation or process restore is then lost.

I want to move the whole restore block to the top of onCreate, right after super.onCreate and before the authentication check. I won't copy the field reads into each early branch, because that repeats the same logic and every new exit would have to remember it. The restore block needs only the intent and the Bundle, not the layout, so running it before setContentView is fine. populateProviders stays after the layout. One case still needs a check: SocialLoginProvider.get followed by setSocialAuthListener must not depend on views. A test should cover a few things. It should recreate the activity with a saved provider while a token is set and confirm that the listener is this activity. It should also confirm that the action passed in "extra.action" is honoured when login completes through the token-only path.